Our GraphQL adapter code still reaches the built-in Apollo string and object adapters through the `Adapters` holder object. We want these call sites to use the top-level adapter declarations Apollo exposes directly. That keeps the adapters consistent across the package and in line with the library's current API surface.

In OptionalStringAdapter, reading the single field at index 0 goes through `Adapters.NullableStringAdapter.fromJson`, and writing `value.ref` goes through `Adapters.NullableStringAdapter.toJson`. The only thing this file needs from the `Adapters` holder is that one adapter. So I replace the `Adapters` import with a direct import of `NullableStringAdapter` and call it unqualified. Reading and writing stay the same: a null or string `ref`, the same `selectName` loop, the same `writer.name` call.

The same switch has to happen in every adapter in the package that touches the holder. The string-adapter ones import `NullableStringAdapter` and/or `StringAdapter`. The object one becomes `ConfigDataAdapter.obj()` in place of `Adapters._obj(...)`, with the `obj` extension imported. Files I haven't checked yet probably need the same treatment. There is no behavior change, so compiling is the main check. An existing round-trip test on a null and a non-null `ref` should still pass unchanged.